Favourite/unfavourite events from the video repository (codes 100 and 101) still go through the old reward-module event bus. The rest of the app is moving to the shared base-library event helper. These signals should reach the same subscribers as other app events, through one bus.

Right now VideoRepositoryImpl handles a toggle. When the bean is not yet stored, it sets the create time, inserts it, shows "收藏成功" and posts 100 through app.reward.core.event.EventBus. Otherwise it deletes by content id, shows "取消收藏" and posts 101. The other callers across the reward screens are switching to lib.base.core.event.EventBusUtil.sendEvent. So leaving this repository on the old class would split events across two buses, and subscribers that moved over would probably miss 100 and 101. I'll keep the codes, the toasts and the return values exactly as they are. Only the import and the two post calls change, to sendEvent with the same integers.

I could wrap the old bus instead, but migrating the call sites directly matches what the other files do. Once every caller has moved, the old class can go. Someone still needs to check that whoever consumes 100 and 101 now listens through the base-library bus. A test should pin that saving a new bean emits 100 and returns true, and that deleting an existing one emits 101 and returns false.